The aging screens have no tests for two behaviours. When the detail aging grid loads its last page, the final customer's bold total row should close the page. The summary screen's totals rows should carry each customer's status rather than leaving it blank. Either could break silently, leaving the final customer without a subtotal or totals that cannot be told apart by status. I want both behaviours pinned down by tests alongside the existing aging screen tests.

The detail aging endpoint is driven through `aragingdetail-c.jsp`: a "detail" query is posted, then `loadARAgingDetailGrid` is asked for a page. The risk is the page boundary. The per-customer total row is probably emitted when the customer code changes, so the last customer can lose its subtotal if nothing flushes it at the end. I'll set up two customers, 100 aged 45 and 200 aged 10, and ask for start 0 with limit 10 so the one page is also the last. I expect four rows in all. The third and fourth rows should share a `customerCode`, and the fourth row's balance should start with "<B>", the bold total marker. I'll include `rows.toString()` in the assertion messages so a failure shows the whole grid.

For the summary, `aragingsummary-c.jsp` builds its totals from the grid load. So I call `loadARAgingSummaryGrid` first, then `loadTotalsForSummary`, and read `detailRecords`. With one customer, the row at index 3 should have status "A". That is probably the default status the `customer` helper gives a new customer. I'm relying on that row layout, so it still needs a look against the totals builder. Neither test should need any production change if the current code is right. They simply fix today's expected output in place.